The ranking tab base class refers to its lifecycle event type by an unclear name, `age_2`, and its subscription method by another unclear name, `nci`. That makes it hard to see when subscriptions end. The related fragments use names like `LifecycleEvent`, and this class should be readable in the same way.

Right now `RankFragment.onCreate` subscribes to `ResolveAccountRequest` through `toAutoLifecycleObservable(this, ..., age_2.DESTROY)`. It calls `onRefreshEvent()` on each event. The comment says the subscription lives until DESTROY, but the `age_2` name hides that this is a lifecycle event enum. Sibling fragments such as `RankByTurnOverFragment` are moving to `app.lifecycle3.LifecycleEvent`, so I'll switch the import and the `DESTROY` argument here to match.

I'm keeping the call shape and the DESTROY boundary unchanged. This is only a rename, not a behaviour change. The `.nci` call stays for now, because I still need to check which readable subscription method it corresponds to. Other fragments also use `subscribe`, so `nci` probably maps there, but I don't want to guess in this file.

The thing to pin down is that an account-resolve event still triggers one refresh, and that none fire after destroy. I also need to confirm that `LifecycleEvent.DESTROY` has the same type the RxBus overload expects.